ImageEditActivity refers to nested classes through flattened dollar-sign names. It imports PaintPadFragment$Options and DialogUtil$DialogBuilder and builds instances under those names. This does not match how nested types are normally written in Java, and it is out of step with the other files being cleaned up the same way. The wanted outcome is for the activity to use ordinary nested-class references, with no change in behaviour, so it reads and compiles like the rest of the code.

Right now startImageEdit builds its options object as a PaintPadFragment$Options, and showActionDialog builds a DialogUtil$DialogBuilder. Both names come through dedicated imports. The rest of the code is moving to the nested form, for example WwRichmessage.API_TextCard, EnterpriseListKey.Params and SS.EmCountReportItem elsewhere. So I want this activity to import the outer class PaintPadFragment and write PaintPadFragment.Options. I also want to drop the separate DialogUtil$DialogBuilder import, since DialogUtil is already imported, and write DialogUtil.DialogBuilder. I could have kept the dollar imports and touched only the usages, but that leaves the same odd naming in place. Qualifying through the outer class is the idiomatic way and needs only the outer import.

None of the logic should move. The options still get their text and enabled flag set the same way. The dialog builder still gets the same items and Runnables. This only works if PaintPadFragment actually declares Options as a nested class and DialogUtil declares DialogBuilder the same way, so I still need to check those declarations. Once this is done, I should make sure no leftover dollar-sign reference to either type remains in the file. The ICollectionFile$_CC import stays as it is for now. A compile of the module is the real check. Beyond that, a quick manual image-edit flow that opens the action dialog should confirm that nothing changed at runtime.